The key-sheet scanner test currently regenerates random month sheets until it finds one whose three code pictures zxing's detector can all read, and only then scans that sheet. It therefore never covers the case where a picture's code goes undetected, which happens for about one generated code in twenty. That is exactly the case the animated import is meant to survive. The test should scan whatever sheet it builds, keep feeding camera pictures while the screen keeps asking, and still confirm that the sheet arrives intact and that the camera stops being asked once the code is read.

Right now the test builds a sheet with CodebookTools.buildMonthSheet(2025, 6, EndwalzePolicy.Mix) and wraps it with Cbor.encodeByteString. It loops until a private readable helper confirms that ConnectLambda.decodeQr decodes all three pure frames. It then answers exactly three camera requests with parts 1 to 3 and asserts that no further request follows. This filtering hides the situation where a frame is unreadable and the importer has to rely on later frames. The test proves less than it appears to, and it depends on the random sheet contents in a way that only a retry loop keeps from failing.

I want the test to take a single generated sheet and drive the camera the way the screen actually does. As I understand the screen, it cycles through the three pure parts and then mixed ones. So I keep pulling the next started activity for result and answer each one with AnimatedQrImportTest.frame(message, crc, 3, part), probably producing mixed frames once part passes 3. The loop stops as soon as there is no further request, or after 12 parts, so a broken importer cannot hang the test. Because the request is fetched before the bound is checked, a thirteenth outstanding request stays in camera, and the final assertion fails on it. The readable helper and the regeneration loop go away.

The test should still check three things. Every request must be an ACTION_IMAGE_CAPTURE. The exported pendingSheetImport must equal the original sheet text. When the loop ends, camera must be null, meaning no more pictures were requested after decoding. Nothing outside this test needs to change. The frame helper's handling of parts above 3 probably deserves a look, to make sure it yields the mixed frames the screen expects.